In the sponsored content impression handling, the local that is passed as the final argument to the "Impression Served" log call is named `index`, but it holds a count of flagged items. The name misleads readers. It should be renamed so the logged value is clearly a count. Behaviour stays the same.

When a result arrives with content, this block casts it to ContentResponse and walks response.items. It adds one to a local for every item whose flagged field is true. If the list is null or empty, the local is 0. The value then goes as the last argument of ErrorReporter's logEvent for "Sponsored Content" / "Impression Served". The local is called `index`, which suggests a position in the list. The comment above it already says it counts flagged items, so the name and the comment disagree.

I'm renaming it to `flaggedCount` and rewording the comment to call it the number of flagged items. The loop, both zero branches and the logEvent call keep the same logic. Only the identifier and the comment change. I'm leaving the redundant zero assignment in the else branch alone, so this stays a pure rename and I don't start restructuring. Nothing outside this method uses the local, so no other code changes. A test should still check the existing example from the comment: three items with two flagged log 2, and a null or empty list logs 0.